The viewer tests carry helper clutter and one weak check. The test that refuses bad requests builds its own local lambda to call the web view client directly, and a failing case doesn't say which URL was wrong. The dialog test waits on a condition that is always true and then asserts that the activity is finishing, so it can race. I want these tests to reuse a shared request helper on the test host, to name the failing URL, and to wait for the finishing state itself.

Right now the refusal test in ViewerActivityTest defines a BiFunction that calls shouldInterceptRequest on the shadow's WebViewClient with Host.request. This duplicates what Host.get already does for GET. The test collects six responses into a list and checks that each one has status 404 and an empty body. When one fails, the assertion message doesn't say which request it was. Host.get hardcodes "GET", so I'm adding a fetch(method, url) on Host and making get delegate to it. The test can then walk a small table of method and URL pairs and call host.fetch for each one. I'll pass the URL as the assertEquals message, so a failure names the offending case. With that, the BiFunction import and the lambda are no longer needed.

The second problem is in the back-press dialog test. After clicking the positive button, it calls Host.waitFor(() -> true), which returns at once, and then asserts isFinishing. If finishing depends on anything that runs later on the looper, that check can fail intermittently. Waiting with host.activity::isFinishing makes the wait the assertion. I'm relying on waitFor failing when the condition never becomes true, so I should confirm in Host that it times out with a failure rather than returning quietly. Otherwise this would hide a real regression.

The six cases stay the same: a POST to the index, a foreign origin, a hidden file under bin, a catalog JSON, the worker script, and an unknown incoming path. Each must still return 404 with an empty body. Alongside this, I'm tidying Host by inlining awaitOn into await. In BasicReaderTest I'm replacing the separate text and ImageView searches with one predicate-based find.